The panel manager now keeps its page scrolling and preloading in a different helper, and its touch handling in a new editor touch handler. The page renderer still uses the old preload manager and the old touch event manager type, so it is out of step with the panel. The renderer needs to reach the panel's current scroll helper and touch handler. Zoom-scale updates while laying out fixed pages, and page preloading on redraws and page changes, must keep working as before.

Today `PageRenderer.getPreloadManager()` forwards to `panelManager.getPreloadManager()`. The renderer calls `setPageScale` on it when it sizes a fixed page. It calls `preload(getCurrentPageIndex())` on every redraw that is not immediate, and `preload(targetIndex)` in the branch that moves to a new page. `getTouchEventManager()` is declared to return `TouchEventManager`. On the panel side, `pageScroller` and `getScrollHelper()` now use `PanelRenderer` in place of `PageCacheManager`. The panel's touch role has moved to `EditorView`. Whether the old `getPreloadManager` entry point on the panel is still meant to be used needs a look, but the scroll helper is clearly where preloading now lives.

I'll keep the renderer's own `getPreloadManager()` name so its many call sites stay as they are, but have it return `panelManager.getScrollHelper()`. I'll switch the two operations to the helper's names: `updateZoomScale` for the ratio of screen height to `toScreenWidth(fixedPageHeight, sm)`, and `requestPreload` for the page index. I'll also change the declared return type of `getTouchEventManager()` to `EditorView`, to match what the panel's `getTouchEventManager()` now hands back. Renaming the renderer's accessor too would touch more code for no behavioural gain.

The conditions around these calls stay as they are. Preloading still happens only when `immediate` is false, and the page-change path still sets `preloadPageIndex` and `movingPageIndex` and notifies `PageNotifier`. Callers of `getTouchEventManager()` elsewhere probably need checking against the new type. A test should check three things. The scroll helper gets the computed zoom ratio. `requestPreload` is called with the current index on a non-immediate draw and not on an immediate one. The page-change branch requests the target index.